The header binding classes, including the small header with the back arrow, depend on an interface and a view-lookup helper from the androidx.viewbinding package that have unclear single-letter names (a and b). This makes the bindings hard to read, and they may not line up with the real view binding library the SDK uses. I want every generated-style binding class to depend on the standard library API instead: the ViewBinding interface and ViewBindings.findChildViewById. Each layout should still bind the same views, with the same types, as it does now.

Right now AvtcbLyComponentHeaderSmallBinding implements an interface called a and looks up each child with b.a(view, id). It then casts the result to ImageView, TickerView or TextView, or keeps it as a plain View for the balance dot. The lookups are nested, so a binding is returned only when every lookup is non-null. Only then is a new binding built with the root cast to LinearLayout. The logic is fine. The trouble is that a and b are opaque names, and the class's intent only makes sense if you already know they stand for the binding interface and a find-child helper.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each b.a call with ViewBindings.findChildViewById(view, id). Its shape fits the current call sites: it takes a View and an int id and returns a View that may be null, so the casts and null checks can stay exactly as they are. I could instead keep local classes named a and b, or wrap them in a readable alias. That would keep a second, parallel lookup path alive, and it could clash with the real library types. Using the library API directly is simpler. One thing I still need to check is the root accessor. ViewBinding requires getRoot(), so whatever method currently satisfies interface a has to match that name, or the class won't compile.

The behaviour that needs care stays as it is. The TickerView cast still throws ClassCastException if the layout declares a different type under that id, as the existing comment warns. The balance dot stays a plain View, and a missing child still falls through to the method's existing missing-view handling. The same swap has to be applied to the other bindings that use a and b. That includes the base header, the cash button root and the cash pop ticker balance bindings, and probably more in this package. I also need to confirm that the viewbinding dependency is actually on the module's classpath.

A test should inflate the small header layout and call bind. It should assert that all five child fields are non-null and have the expected types, and that getRoot returns the same LinearLayout. A second case should bind a view with one child id missing and check that the failure path is taken and that no partially built binding comes back.